Several list adapters use names that say nothing about what they hold. In the home-list adapter, the cover image field is called imageViews, which sounds like a collection, and the distance formatter getKm takes a parameter called name whose parsed value is called perPrice, although it is a distance in meters. Sibling adapters have similar leftovers, such as rseckillRow, aa and view1. This is a readability cleanup: each of these should be renamed after what it actually holds. Behaviour, layouts and logging must not change, so reviewers can trust that nothing else moves.

In the home-list adapter, convert fetches the R.id.iv_cover view into a field named imageViews. It then loads either the first listImage entry or, when the list is empty, the nodate_bg placeholder into it through a SimpleTarget that captures the view in a local final. The name imageViews reads like a list of images, yet the field holds exactly one view, the cover. I'll call it ivCover to match the view id. The local final cover stays as it is. Its comment explains why it exists: later binds repoint the shared field at other rows.

getKm parses its string argument as a float and returns "0.00" when the value is zero. Otherwise it formats the value divided by 1000 with the pattern "0.00". The doc comment already describes it as a meters-to-kilometers conversion. The names are the problem: the parameter is called name and the parsed value perPrice, which looks copied from a price helper. I'll rename them to distance and meters. The Log.i tag "per======" is a string literal, and changing it would change what appears in the log. It stays untouched, and so does everything else the method does. The same goes for the Chinese inline comments on the DecimalFormat lines.

I could also have turned the shared fields into locals, since each bind overwrites them. That would be a structural change, though, and other code may read these fields. I want a change that is purely a rename. The field rseckillRow in this adapter keeps its name here. The convert parameter has that name too, and renaming one without the other would be awkward.

The sibling adapters follow the same rule. In the fans adapters and the comment-list adapter, the rseckillRow field becomes lastBoundItem, which is honest about what it holds, and in the fans adapters the convert parameter becomes item. The blurred SpannableStrings are renamed for the text they carry, and the comment-number and comment-parent views get names that follow their ids. In the pager adapter, aa becomes uid. Not every rename is private or local to its class, so I still need to search the project for any outside access to package-private fields such as imageViews. No test needs new behaviour pinned down. A quick check that getKm still gives "1.50" for "1500" and "0.00" for "0" is enough.